The push module's process-wide logger still forwards everything to the old `LogUtils` class in the log library. The rest of the app now logs through the library's single `Logger` entry point, and `LogUtils` is probably on its way out. That leaves push logging as the one path off the shared route, and it may stop compiling. Push messages should reach logcat through the same shared logger as everything else, at the same level as today. The existing level checks and caller-location prefixes should behave exactly as they do now.

Each level method in this `Logger` (info, verbose, warn, error, the stack-building error variant, and debug) first checks `logLevel` against the matching `Log` constant. It then builds the message, prefixing the caller location when one is found, and hands the tag and text to `LogUtils`. The library now has a `com.valrivel.lib_log.Logger` with static varargs methods of the same names (`info`, `verbose`, `warn`, `error`, `debug`), so each call maps one-to-one. I'm only changing where the text goes, not how it is gated or formatted.

The shared class has the same simple name as this one, so I can't import it. I'll drop the `LogUtils` import and write the fully qualified name at each call site rather than rename this class, which other code probably calls by name. One behaviour shift is worth noting. The library logger writes everything under its own fixed tag and joins its arguments with spaces. Our `tag` therefore becomes the first word of the line rather than the logcat tag. I think that's acceptable, because it keeps every log line under one tag.

I still need to check for any other `LogUtils` callers across the modules before the old class goes. I also need to confirm the push module depends on lib_log. A test should show that each level method reaches logcat at the matching priority, that calls below `logLevel` write nothing, and that the location prefix and the error variant's stack text survive unchanged.